The pause-menu click listener still uses the old core service API: it imports EventBus and ServiceLocator from the framework core package, resolves services through ServiceLocator.getInjector(), posts with post(), and queues the home message with dispatchEnd(). The rest of the battle and dialog code is moving to the director package's locator and event bus. Until this listener moves too, the build mixes two service layers and the restart and home buttons depend on the outgoing one. Restart and home must keep their exact behaviour: the same click sounds, message numbers, events and hide calls.

Today the listener reaches every service through ServiceLocator.getInjector().getInstance(...). This covers MusicManager for the click sound, GameLoop for its handlerRegistry, BattleState and SaveProfile on the home path, and EventBus for events 1076 (with state.currentWave.number), 1077 and 1024. Restart dispatches message 19 immediately with dispatch. Home clears GameState.tutorialShown, posts the wave events, hides the menu, plays the click sound a second time, and then sends message 20 through dispatchEnd. All of this runs against framework.core types, while the surrounding code (GameHelper, VestigeDialog2, SwordmanAttackAction) already resolves through app.director.ServiceLocator.get() and posts through app.director.EventBus.

I want a mechanical port that keeps behaviour fixed. I swap the two imports to app.director, replace getInjector() with get(), and rename post to postEvent with the same ids and payloads. dispatchEnd becomes enqueue on the handler registry, because that is the director-side name for queueing a message to run later rather than right away. The comment on the home path says home uses dispatchEnd for message 20 while restart uses dispatch. I keep that asymmetry. Folding both into dispatch would change when the home transition runs relative to event 1024.

I could cache the locator or the services in fields, but I leave every lookup inline. The listener may outlive a scene change, and resolving per click matches how the rest of the ported code does it. The double click sound on home and the sound on disabled buttons are existing behaviour. They are documented in comments, so I don't touch them here. I still need to check that enqueue really has the deferred semantics dispatchEnd had and that postEvent accepts a null payload for 1077 and 1024. Any other caller of the old framework.core classes in this package also needs porting, or the old package can't be dropped.

A test should press restart and assert that message 19 reaches the registry synchronously and the menu hides. Pressing home should produce events 1076 carrying the current wave number, then 1077, then 1024, with message 20 queued rather than handled inline and tutorialShown false afterwards. Disabled restart and home buttons should still play the click sound and do nothing else.